The two save actions on the AI configuration screen, one for the custom model page and one for the humming page, have opaque numbered class names that say nothing about what they do. Anyone reading or debugging the screen has to open them to learn their purpose. Give them clear names that describe the save they perform, and keep the screen's behaviour exactly as it is.

In AiConfigScreen, the Custom step passes SaveButton an instance of AiConfigScreenKtExternalSyntheticLambda12, and the Humming step passes an instance of AiConfigScreenKtExternalSyntheticLambda25. Both are internal classes implementing () -> Unit that launch the save in the given CoroutineScope. The meaning of the names is unclear; only the comment above each class explains it. So this is a naming problem, not a behaviour problem. I will rename the classes to SaveCustomConfigAction and SaveHummingConfigAction, move their files to match, and leave the constructors and invoke bodies untouched so the arguments at both call sites still line up in the same order.

I could instead inline them as lambdas in the composable. That would change how the captured states are held, and that is more than this cleanup needs, so renaming is the smaller move. The humming class names its second parameter apiKey, but the screen passes hummingKey. That mismatch probably deserves a later look, but I am keeping this change a pure rename. Other places in the project may still use the old names, so I will search for them. Since nothing functional changes, a passing build plus the existing save behaviour on each page (store write, busy cleared, onSaved called) is what a test should confirm.